Adding a movie to favorites reports success even when the row is never written, for example when a movie with the same _id is already stored. Callers then act on a false success. addFavoriteMovie should return false whenever the movie row is not actually inserted.

Right now addFavoriteMovie fills contentValues from the MovieItem, calls db.insert("movie", ...) inside a try, and only returns false if an exception is caught. The Javadoc already says that a duplicate _id makes insert return -1 rather than throw, so that case falls through to the true return. Any insert that fails without throwing is reported as a success.

The smallest fix is to check insert's return value and return false when it is -1. I'm keeping the catch block, because other failures may still throw and should still log and return false. Switching to insertOrThrow would also work, but it would push the duplicate case through the logging path, and a duplicate isn't really an error worth logging. The Javadoc needs to say that -1 now means false. I should probably also check the other add methods in this class for the same pattern. A test should insert the same movie twice and expect true the first time and false the second.